The test Javadoc comments in MainActivityTest begin with a "J3:" label that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, with no opaque prefixes, so they stay readable and self-explanatory.

The Javadoc on tabsSwitchFragments and backTwiceWithinTwoSecondsExits opens with "J3:". It is unclear what the tag refers to, and it adds nothing to the description that follows. The rest of each sentence already states the behaviour: the bottom tabs show home, find, mine and then home again, one at a time, and the first back press only hints while a second press within 2 s exits. So I drop the prefix and capitalise the first word. I leave the wording otherwise untouched rather than rewriting it, because the descriptions are accurate.

Nothing in the test logic changes. Harness.launch, the tab lookups and the visibility assertions stay as they are, so behaviour and coverage are the same. Other test files probably carry similar labels and are being cleaned in the same pass, which still needs a look. No new test is needed, because only comments change.